The brand, category, goods and staff analysis report screens can crash when the user leaves a screen while a report is still loading. The async callback keeps updating views and calling context-dependent helpers on a fragment that is no longer attached. Late results should be ignored once the fragment is gone.

In BrandDialysisCustomerFragment, the callback set on loadBrandAnalysisReportListsAsyncTask runs whenever the task finishes. It checks the result's status and calls AsyncTaskUtils.handleMessage with getApplication(), and probably also touches views and dismisses loading. Nothing checks whether the fragment is still attached. If the user navigates away before the task completes, those calls run against a detached fragment, where lookups that need a host activity can throw. The same callback pattern appears across the other analysis fragments, so the fix belongs in each of them, including GoodsAnalysisGrowUpFragment and GoodsAnalysisBenefitFragment.

An early return on !isAdded() at the top of each callback is the smallest uniform guard. Cancelling the tasks in onDestroyView would also work, but it needs lifecycle wiring in every fragment and still races with delivery. With the guard, a detached fragment skips dismissLoading() and listView.onRefreshComplete(). That is acceptable, because those views are being torn down, but the comments that say these run "on every path" need to say "while attached". A test should finish the task after the fragment has been detached and assert that no exception is thrown and no UI method is called.